The boarding conditions screen, where the user sets the number of passengers, wheelchair users and luggage sizes for a reservation, still builds on the old second-generation base activity (`BaseActivity2`), the old `utils.AppUtils`, `ToyoRentaApplication.getAppContext()` and the old `setup(...)` calls on the input cells. Other screens have already moved to the shared base activity, utilities, application-context accessor and cell setup calls that the app now uses. This screen needs to move too, so the old pieces can be retired. The screen must look and validate exactly as it does today.

Today the activity extends `BaseActivity2` from the `base` package and imports `AppUtils` from `utils`. When Complete is pressed, it validates the form. If `useNum` is less than or equal to `wheelchairNum`, it sets `edit_error_peoples` on both the people and wheelchair error labels. It colours them with `kColorTextHintError`, which it resolves through `ToyoRentaApplication.getAppContext()`, and makes them visible. Each size cell whose parsed value is 200 or more gets `edit_error_size_over`, coloured the same way. In its view setup, the people and wheelchair cells are configured with a five-argument `setup(...)`: hint, flag, label, 8, false. The two size cells use a six-argument `setup(...)` with `InputType.Numeric`.

The need is not a bug in this screen. It is the consolidation happening across the app. The same swap is going on in the user-data input screen, the past reservation detail screen and the payment condition screen. In each, `BaseActivity2` becomes `app.base.BaseActivity` and `getAppContext()` becomes `getContext()`, and where the old `AppUtils` is imported it becomes `app.util.AppUtils`. As long as this activity holds on to the old names, none of them can be removed. On the cell views, the overloaded `setup` names are split into distinctly named calls: `setupCellFull` for the five-argument form and `configure` for the numeric `ItemListCellEdit` form. So those calls have to follow.

I'll do a straight rename rather than keep thin deprecated delegates, such as a `getAppContext()` that forwards to `getContext()`. Delegates would let this file compile untouched, but they defeat the point of retiring the old API, and the sibling screens are being moved outright. Every argument list stays identical, so the change is mechanical. The people and wheelchair cells keep their hint, label and the value 8. The size cells stay numeric with the same labels, and the unit view on each size cell is still made visible.

There are a few things I need to confirm rather than assume. `getContext()` should return the same application context that `getAppContext()` did; otherwise colour lookups could pick up a different theme. That is probably true, but I'll check. `app.util.AppUtils` must offer whatever methods this file calls on the old class, under the same names and with the same behaviour. I also need to check that every base-class method this activity overrides or calls on `BaseActivity2` exists on `BaseActivity` with the same signature and lifecycle timing. A hook that silently stops being called would be the worst outcome. Finally, `setupCellFull` and `configure` must do exactly what the old `setup` overloads did, including how the -1 sentinels are treated.

The validation logic itself is left alone. That includes the `<=` comparison between passengers and wheelchairs, the `>= 200` size limit, the empty-string guard before `Integer.parseInt`, and the way later checks override error labels set by earlier steps. This file only needs to compile against the new names. Other files that reference `BaseActivity2`, `getAppContext` or the old cell `setup` probably still exist and will need the same treatment before the old code can go.

A test should pin down the behaviour that has to survive. The screen should still build with both people cells showing their labels and hint. Equal or smaller passenger counts versus wheelchair counts should show both people errors in the error hint colour. A size of 199 should pass and 200 should be rejected. Cancel should finish without a result, and a valid Complete should return the conditions in the `BOARDING_CONDITIONS` extra with `RESULT_OK`.